OrdersObserver toggles the order list and the empty view using raw numeric visibility values, 8 and 0. A reader has to know what those numbers mean. The code should say GONE and VISIBLE outright, with the same behaviour, so it is easier to read and maintain.

When a JSON response arrives, OrdersObserver decides what the orders screen shows. If orders is null or empty and pageIndex is 1, it clears the adapter, hides orderList with setVisibility(8) and shows emptyView with setVisibility(0). In the normal branch it does the reverse and builds a new OrderAdapter. The numbers work only because they match the platform's visibility constants. They hide intent: 8 means GONE, not INVISIBLE, and that difference matters for layout.

I'll replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. This follows the same cleanup in other classes, where a literal toast duration becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK. I need to check that View is imported in this file. The pageIndex > 1 branch and its handling are untouched. A test only needs to confirm that the empty first page still shows emptyView and that a populated page still shows orderList.